Several UI tests each carry their own private copy of "find the view showing this text" and "tap the row showing this text". The copies have drifted apart in small ways: how hidden views are treated, how text is compared, and what happens when nothing matches. In the scan test, a missing label ends in a NullPointerException instead of a readable failure. The scan test should rely on the test host's shared way of finding and tapping visible text, so every test behaves the same way and a missing label fails clearly.

The scan test has two private helpers. `find` walks the view tree and returns the first shown TextView whose text `contentEquals` the label. It still descends into groups that are not shown, and it only checks `isShown` on the TextView itself. `tap` finds the label in `main`'s decor view, climbs parents until one is clickable, clicks it, and idles. If the label is absent, `find` returns null and `tap` dies dereferencing it, which says nothing about what the screen showed. The media routes test and the library helper have their own, slightly different versions of the same thing, while `AppHost` already has a private `findText` and a `tapText`.

Rather than polishing this test's copy, I'm making `AppHost.findText` public, documented as the topmost visible text view under a root. The storage-dialog checks then call it on the dialog's decor view and on the first list row. The "All audio" tap goes through `AppHost.tapText(main, ...)` wrapped in `assertTrue`, so a missing label becomes an assertion failure. That also lets me drop the `ViewGroup` and `TextView` imports. One difference worth keeping in mind is that `AppHost.findText` returns null as soon as a view is not shown, so a label inside a hidden container no longer matches. That is what a user would see anyway.

I need to check whether `tapText` idles on its own. The media routes test still calls `idle()` after it. Here the tap is followed by `waitFor("song")`, which probably runs the app until the text appears, but that still needs a look. The existing test should pin down that the scan completes, that the internal-storage choice is found and tapped, and that after "All audio" the listed titles include the songs and exclude the memos and the cover.